The unauthorized-response interceptor crashes when a response body is not valid JSON (an HTML error page, plain text, or a truncated payload), because parsing throws. Such responses should simply skip the logout check and be passed through normally, so requests don't fail unexpectedly.

The interceptor reads the response body into a string and hands it to Gson().fromJson as HttpWrapMode. A code of 401 in that wrapper triggers the logout path. The existing comment counts on Gson returning null for an empty string, so empty or unread bodies skip the check. Malformed input behaves differently. Anything that isn't well-formed JSON, or whose shape doesn't fit HttpWrapMode, makes Gson throw a JsonParseException subclass (JsonSyntaxException, for example). That exception escapes intercept and breaks the whole call, even though the body was never a wrapped API response.

The fix I want is narrow. I'll wrap only the parse, catch JsonParseException, and treat that case as null. The existing `wrap != null` branch then skips the check, the same way it does for an empty body. I won't catch Exception broadly, because that would also hide unrelated bugs. I also won't add a content-type check up front, since servers often mislabel bodies. Nothing else needs to change for this. Tests should cover three cases: a non-JSON body such as HTML passes through without throwing and without logging out, valid JSON with code 401 still triggers logout, and an empty body still skips the check.